The home-tab test class is harder to read and maintain than it should be. Many tests spell out fully qualified class names inline (the tab layout, radio button, text switcher, Gson, the market and shop beans, list and collection types, the activity controller). The import block carries unused entries and is out of order. The market page test checks the market name but never checks the scrolling notice text. The favourites test also signs the user out by hand before launch, which hides what the app itself does on start. I want the file tidied and that coverage gap closed, with no change in what the tests mean.

The test class drives the home tab from the launcher's main screen under Robolectric. Over time it picked up a mixed style. Some types come in through imports, but many are written with their full package path at the point of use: TabLayout in two tests, RadioButton, TextSwitcher inside the TextSwitcherText helper, ActivityController in the favourites test, Gson, MarketBean and ShopBean in the two bean tests, LinearLayoutManager, and java.util List, ArrayList, Arrays and Collections in several places. Those long names push the actual assertions off the line and make the tests harder to scan. The import block has its own problems. assertFalse, assertNull and ViewGroup are imported and never used. EditTextPlus sits out of order among the project imports. EditorInfo is tacked on after the java.util group.

My plan is a straightforward import-based cleanup. I import every one of those types once in its proper group, drop the three dead imports, and move EditTextPlus and EditorInfo to where they belong. Then I replace each fully qualified use with the short name. I could have left the qualified names, since a few might have been there to avoid clashes. I checked against the file's own imports, though, and none of these short names collides with anything: the file imports no other TabLayout, List, Gson or bean type. So I see no reason to keep the long forms. The names() helper, the TextSwitcherText constructor and field, and the two bean tests keep the same behaviour; only how the types are spelled changes.

There is one real coverage gap. The market page test waits for the category and shop lists, then checks that tv_content shows 东湖海鲜市场. It never looks at the text_scro view, which is the scrolling notice line. The TextSwitcherText helper already exists to read what a HorizontalTextSrcollView currently shows, so I can assert right after the name check that it reads 市场每日6:00-20:00营业. I still need to confirm that the test's fake market data returns exactly that notice string. I also need to confirm the switcher has its first item in place by the time the name is set. The assertion goes before settle() and before the tab switching, so it probably sees the first notice rather than a later rotated one.

The favourites test starts by writing isLogin false into PrefsUtil and then launches. I understand the app signs the user out on every start, so that write does nothing and suggests the test needs to force logged-out state. I want to drop it and leave a short comment on the launch line saying that every start signs the user out. I still need to check the launch path to confirm this holds in the test environment. If it doesn't, the first assertion, that tapping favorites_tv opens LoginActivity, will catch it straight away.

Everything else stays as it is. The waits through ShopTests.waitFor, the row and text helpers, and the expected shop orders and distance strings ("1.0 km", "999 m", "50 m") all keep their current values. No production code needs to change for any of this.

In terms of what the tests pin down, the suite should still pass with identical assertions apart from the new notice check. That check fixes the exact notice string shown when the market page first loads. The favourites test now also quietly pins the sign-out-on-start behaviour: if a later change lets a stale login survive a restart, that test will go straight to FavoriteNewActivity and fail.